In the mixed-noises save dialog's video list, each row shows the video logo and a check mark for the selected row. The views are reached through generic fields of VariantHolder, and the names currently used don't match the row's layout. Rows should show the logo and the check mark correctly.

The bind code in MixedVideoAdapter loads the mixed video's image URL with ImageLoader2.loadImage into variantHolder.secondView. It then toggles variantHolder.firstView between visible (0) and gone (8), depending on whether selectedPosition equals the holder's binding adapter position. The new MixedVideoViewHolder builds its itemView from binding.primary, cast to FrameLayout. So the row's binding is probably addressed as primary, secondary and tertiary, and firstView and secondView no longer fit it. I'll point the image load at tertiary and the check-mark visibility at secondary, assuming the layout puts the check mark second and the logo third. The mixed_video_item layout and the VariantHolder construction still need a look to confirm that order.

The selection logic stays as it is. Only the field names change, and the ImageView casts remain. The ClickRouter kind-27 case now casts the payload to MixedVideoViewHolder, which matches the holder. A test should bind two rows with one selected. It should check that only that row's check view is visible, and that the image request goes to the logo view and not the check mark.